RankedFunction's hashCode depends on the function name's case, while equals ignores case. Two functions whose names differ only in case can therefore be equal yet hash differently, which breaks hash-based collections. The hash should agree with equals.

Today hashCode mixes Objects.hashCode(this.function), the case-sensitive String hash, with the hash of functionRank. equals compares the name ignoring case, so "Sum" and "sum" with the same rank are equal but probably land in different HashMap buckets or HashSet slots. That breaks the equals/hashCode contract. The fix is to hash the name in a case-folded form. Calling value.toLowerCase() would depend on the default locale (Turkish dotless i, for example). equalsIgnoreCase compares by folding each character through upper then lower case, so I fold each code point with Character.toLowerCase(Character.toUpperCase(cp)). That puts case variants on the same value.

A null name still hashes to 0, as before. I walk the string by code point so surrogate pairs fold as one character. The rank term and the 7/97 mixing stay the same. A test should check that two instances whose names differ only in case, with the same rank, are equal and have the same hashCode, including a null name and a non-ASCII name.